GroupChildFunction and its sibling group-child helpers store their collection selector in a field called `index`. In GroupChildFunction, `apply` also takes a parameter named `index`, so the selector and the array position are easy to confuse. The field should be renamed so the two read as different things.

Right now GroupChildFunction keeps the selector of which child collection to read or insert into in a public final int called `index`, and it switches on `this.index`. But `apply` receives its position argument also named `index`, and casts it to Integer for calls like `getGroupArray`. Only the `this.` prefix tells the two apart. The setter and remover have the same clash, and the counter uses the same field name. I rename the field and constructor parameter to `kind`, which says what it is: a selector of collection type. I keep the method parameter `index`, since it really is a position.

Because the field is public, anything that reads `.index` on these objects has to move to `.kind`. That needs a check across the project. Behaviour does not change, because the case numbers and which method each calls stay the same. The existing comments note that selector numbers differ between classes. A test should confirm that a few selector values still dispatch to the same GroupImpl methods.